The print-OF-list dialogs for contracts and for tenders each open their own database transaction, but closing a dialog only disposes the window. The transaction stays open afterwards. Closing either dialog should end its transaction, so that connections do not pile up. A test should confirm this.

Right now each dialog's fechar() only calls dispose(). The EddyConnection held in the transacao field is opened for the dialog, and nothing ever closes it. So every time a list is printed and the dialog goes away, a transaction is left open. The fix that fits best is to close transacao inside fechar(), before dispose(). Every exit path probably goes through fechar(), so I don't need a window listener. close() throws the checked SQLException, and fechar() has no throws clause, so I wrap the exception in a RuntimeException rather than swallow it. I make the same change in DlgImprimirListaOFContrato and in the tender dialog.

In the existing happy-path tests for the contract and tender dialogs, I will read the private transacao field through the campo helper after the dialog closes. Then I will assert that createEddyStatement throws SQLException. That pins down that the connection is really closed and not just that the window is gone. It assumes a closed EddyConnection refuses new statements, which I should confirm.